Several activities and adapters name their list fields after the wrong domain, which makes them confusing to read. JudicialActivity keeps its judicial-prevention records in a field called `issuesList`, and the NGO and visitor screens and their adapters carry similar leftover names such as `issuesList`, `issueList`, `horizontalList` and `citizensList`. The names should say what the lists hold, so that readers and maintainers can tell the screens apart without tracing types. Runtime behaviour must not change.

In JudicialActivity the `List<Prevent>` field is named `issuesList`. It is set to an empty ArrayList in onCreate and handed to a PreventAdapter before any data arrives. When the response comes back, the field is replaced with `response.body().getResult()`. Its size is checked for the empty case, and otherwise a fresh PreventAdapter is built from it. The name is probably left over from a screen about issues, and it tells a reader nothing about Prevent records. I'm renaming it to `preventList` at the declaration, the initialization, both adapter constructions and the size check. I'm not touching the existing comment about the reference being replaced rather than filled. It still holds true, and changing that pattern to notify the first adapter would alter behaviour, which this cleanup should not do.

The same stale naming turns up next door, so I'm fixing those in the same pass. In PreventAdapter the field becomes `preventList` and the `horizontalList` constructor parameter gets the same name. NgosActivity and NogsAdapter switch to `ngoList`, including the comment that mentions the field. Result_Visitors_Activity's `citizensList` becomes `visitorsList`, and its `act` call becomes `call`. These are private or local renames apart from `citizensList`, which is public, so any outside references to it still need a check. No test should need changes. A successful compile, with the empty and non-empty list paths behaving as before, is enough.